The AppModule provider methods carry names that don't match what they return. For example, provideGymPartnerRepository yields a HomeCardDataSource. This makes the dependency graph hard to read and easy to miswire. Each provider method should be named after the type it provides, and every caller should stay consistent with it.

Right now HealthAttributeFactory's proxyHealthAttribute calls instance.provideGymPartnerRepository(dataStore) and casts the result to HomeCardDataSource. The class comment repeats that misleading name. The module method is being renamed to provideHomeCardDataSource, so this call site and the doc comment have to follow, or the factory stops compiling. The null check through Preconditions.checkNotNull, its message, and the cast stay as they are. Only the method name changes, not behaviour.

I'm keeping the factory's own names, HealthAttributeFactory and proxyHealthAttribute, because other code probably references them and renaming the class is a separate decision. Some sibling factories, like ProvideCardRepositoryFactory, do get renamed, but this one doesn't need to. I still need to search for any other caller of provideGymPartnerRepository. There's no runtime behaviour to test beyond a build. A simple check would be that get() still returns the module's HomeCardDataSource and that a null return still throws NullPointerException with the same message.